On vulnerability tickets, the column filters in the sensor data panel sit on the wrong columns. Those tickets show a table without a few of the usual columns, yet every filter is still attached by its position in the full column list. From the first missing column onward, each filter lands one or more columns off, and filters for missing columns attach to some other column. Each filter should act on the column whose header matches its name, and missing columns should get no filter. Regular tickets should behave exactly as they do now.

Right now the panel's setup code calls table.addFilterUI once for every entry in ANALYSIS_DATA_TABLE_COLUMN_NAME. It passes the fixed constant (TIME_COLUMN_INDEX, TAG_NAME_COLUMN_INDEX and so on) as the column index. The class comment already admits the flaw: the constants count from the full array, but addFilterUI treats them as table column numbers. For vulnerability tickets, columns 0, 2 and 5 are left out of the table, so the two numberings drift apart from there on. A regular ticket's table matches the array, so it is fine. A vulnerability ticket's table is not, and every filter past index 0 is offset. The date filter for TIME_COLUMN_INDEX ends up on whatever column now sits at position 0. The filters with the highest indexes, severity among them, may point past the last column. What that does depends on the table, and I still need to check it.

The renderer code below already avoids this problem by choosing columns by header text rather than position. It would be tempting to key filters by name as well, but addFilterUI takes an integer. I'd rather not add a name lookup on the table, or depend on header strings matching display names exactly, just for this. I also don't want a second set of constants or a parallel array for the vulnerability layout. That would duplicate the column list and could drift out of step with it. A small private helper fits better. It would take a full-array index and return the table index: the same number for regular tickets, and for vulnerability tickets the index minus the number of dropped columns that come before it.

The dropped columns are probably TIME_COLUMN_INDEX, COUNT_COLUMN_INDEX and SOURCE_IP_COLUMN_INDEX. The comment gives positions 0, 2 and 5, and only TIME's value of 0 and TAG_NAME's value of 1 are written in the lines in front of me. I'll express the shift as three comparisons against those named constants rather than literal numbers, so the helper stays tied to them. Each one adds one to the shift when the index is strictly greater than the dropped column. That is enough because the constants run in array order.

The mapping means nothing for the dropped columns themselves. For them the helper would return a number that belongs to a neighbouring column. So the three addFilterUI calls for time, count and source IP have to be skipped when ticket.isVulTicket() is true. Every other call, including the severity multi-choice filter, goes through the helper. The severity filter and its renderer still need to be built and kept in their fields either way, because openFilterEditor fills them in later. The class comment should be updated to say the indexes are mapped before they reach addFilterUI. The comment above the calls should say filters are keyed by table column index.

Edge cases: an index below every dropped column gets no shift, and the highest indexes get the full shift of three. If the set of dropped columns ever changes, both the helper and the guards have to change with it. That coupling is worth noting next to the constants. The helper reads ticket, so it has to be set before this setup runs, which I believe it already is since the filters depend on it.

A test should build the panel for a vulnerability ticket and check three things. Each filter registered on the table should sit on the column whose header equals the filter's display name. No filter should exist for time, count or source IP. No index should reach or pass the table's column count. A second case should use a regular ticket and confirm that every filter still sits at its original constant index.